The multimap's map-view classes carry misleading names. ProcessingImageReaderExternalSyntheticLambda0 is really a map view whose values are collections, and Preview is really its entry iterator. Both should have names that say what they are, so readers and callers are not misled.

Today the entry-set view, PreviewExternalSyntheticLambda2, keeps a field typed as ProcessingImageReaderExternalSyntheticLambda0 and returns a new Preview from iterator(). That owner class is a map view. Its get wraps values through a helper, and its remove keeps the helper's count in step. Preview walks the owner's EdgeSide entries and yields zzbi pairs of each key and the owner's view of that key's values. Neither name describes any of this, and Preview also suggests a camera class it has nothing to do with.

I am going with a straight rename to MultimapAsMap and MultimapAsMapEntryIterator and changing no behaviour. This file only needs its owner field type, its constructor parameter and the iterator it builds updated. I am leaving the constructor parameter name as it is to keep the change small. The clear path in the owner that builds the iterator has to switch to the new name too. Other references probably exist elsewhere and still need a look so everything compiles. There is no new logic for a test to pin down beyond the build passing. Existing iteration and remove tests should behave the same.